The document-scanner suspend blocks, such as the one that runs the ad repository once, are built on a set of in-house wrappers. These stand in for the standard Kotlin coroutine types: a resumption type, a two-argument function interface, a suspend block base class, a task scope, and a "done" marker. The rest of the app is moving to the real Kotlin and kotlinx.coroutines types. These blocks should use them too, so they can be launched from ordinary coroutine scopes and return the standard Unit result. Their behaviour must not change.

Right now AdLoadContinuation extends SuspendBlock and implements TwoArgFunction. It takes and creates a Resumption, and returns Done.VALUE. invokeSuspend checks the incoming value with ResultChecks.throwIfFailure, calls repository.invoke() once and finishes. invoke builds a fresh copy through create, casting its arguments to TaskScope and Resumption. It then runs invokeSuspend synchronously with the done marker and returns that marker, because the block never suspends. None of this logic needs to change. Only the types it is written against do, since the sibling blocks (mobile ads init, delete, list, rename) are being moved to the Kotlin coroutine types in the same pass.

So I map each wrapper to its standard counterpart. The base class becomes SuspendLambda, and its constructor takes an arity, which is 2 here for scope plus continuation. The interface becomes Function2<Object, Object, Object>. Resumption becomes Continuation, TaskScope becomes CoroutineScope, and Done.VALUE becomes Unit.INSTANCE. I keep the existing shape of invoke, which returns the Unit it passed in rather than the result of invokeSuspend. That matches the current behaviour, and since invokeSuspend also returns Unit the outcome is the same. I keep ResultChecks as is, because the other blocks still use it.

I still need to check the callers that launch or invoke this block. They must now pass a CoroutineScope and a Continuation, or the casts in invoke will fail at runtime. A test should confirm that invoke calls the repository exactly once and returns Unit.INSTANCE. It should also confirm that a failed resumption value is rethrown before the repository is called.